When a request to the controller fails, the JSON error answer sent back to the client contains the exception's full Java stack trace. Clients only need the error message and cause. The trace should stay server-side, where it is useful for diagnosis.

The handler in DataAccessController builds an errorMap for a failed request and adds "cause" when the exception has one. It then prints the whole stack trace into a StringWriter through a PrintWriter and stores the text under "stackTrace". That means every failure sends internal class names and line details to the caller. Nobody on the client side can act on that, and it bloats the response. The trace is still worth keeping for us, so I'll send it to the log with logger.error and a short message, passing the exception itself so the logging framework renders the trace. I still need to confirm that logger is declared in this class. Simply deleting the trace would lose that diagnostic.

After that, StringWriter and PrintWriter are no longer used, so their imports go. The remaining keys, such as "cause", are built as before. A test should send a malformed body such as "{" to the bmc/{host}/uid endpoint. It should assert that the error answer still carries a "message" key and no longer contains "stackTrace".